When a table copy fails partway (a bad row, a constraint violation on insert, a dropped connection), the converter leaves JDBC statements and result sets open on both the source and destination connections. Converting many tables in one run can then leak cursors and exhaust them. Every statement and result set the converter opens should be closed whether the copy succeeds or throws.

Right now the table copy method prepares the source SELECT, runs it, and for every row prepares and executes an INSERT on connDestiny. It only closes stmtInsert, rs and stmt in straight-line code after the work is done. If executeQuery, any setter, or stmtInsert.execute() throws an SQLException, control skips those close calls. The helper that reads column names has the same problem: it closes stmt only after the metadata loop, so an exception from getMetaData or getColumnName leaves it open. Since convertTables loops over many tables, one bad table can leave resources hanging for the rest of the run.

I'm wrapping each resource in its own try/finally, nested in the order of acquisition: source statement, then result set, then each per-row insert statement. In the metadata helper the close moves into a finally after the return. I'm not using try-with-resources, to stay close to the existing style. A test should make an insert fail partway through and check that the insert statement, the result set and the source statement all get closed. It should also check that a metadata failure still closes the statement.